In the hotel search screen, the code that formats the arrival and departure dates for display names its month formatters with an unclear word, "Monome", which reads like a typo for "Month". The same misleading name recurs in the date-picker callback and in both routines that fill in default dates. Anyone maintaining the date display has to stop and work out what the variable holds. The variables should carry a clear name that says they format the month, consistently across every place they appear. Nothing visible to users should change.

In this fragment, several places turn a Calendar into two strings for the arrival and departure labels. One SimpleDateFormat uses the "EEEE" pattern to get the weekday name, and a second uses "MMMM" to get the full month name, both with Locale.getDefault(). The month formatter is named simpleDateFormatMonome, or simpleDateFormatMonome1 where a second copy sits in the same method. The meaning of "Monome" is unclear. It sits next to a variable already called monthName, so a reader has to check the pattern string to confirm it is the month formatter.

The name appears in six blocks. Two are in the date-set callback, one on the branch where dtTrigger equals "D" for departure and one on the else branch for arrival. The other four are in the two routines that set up default dates from cal: one formats arrival and then departure, and the other does the same. In every block the formatter is declared and then used exactly once, to produce monthName or monthName1. That use feeds capsFirstLetter and the text set on tvDepartureMonthName or tvArrivalMonthName.

I'll rename the variable to simpleDateFormatMonth, and simpleDateFormatMonth1 for the second instance, so it matches the monthName and monthName1 strings it produces. A broader cleanup is tempting. The same two formatters are built over and over, and they could become shared fields or a single helper that fills in a day label and a month label from a Calendar. But that changes structure and object lifetimes, and SimpleDateFormat is not thread-safe, so making it a shared field needs more thought than this task calls for. Keeping the change a pure rename means each block behaves exactly as before.

The formatters are locals, so the risk of a clash is small. In the default-date routines both simpleDateFormatMonth and simpleDateFormatMonth1 are declared in one method, just as the old two names were. The suffix is what keeps them distinct, so it must be kept. I need to rename every reference in each block. Leaving one old reference behind would stop compilation rather than fail quietly, which makes any mistake easy to spot. I should also search the rest of the file and project for any remaining "Monome" spelling. The lines I'm touching are all method-local, so nothing outside these methods should refer to them, but the search is cheap.

Nothing else has to change. The pattern strings, locale choice, capsFirstLetter calls, label text format (day of month, a space, capitalized month, a comma and the year), and the dtArrival and dtDeparture updates all stay as they are. Output on screen should be byte-for-byte identical.

A rename needs no new behavior test. If there is coverage of the date labels, it should still pass unchanged. That would mean checking that for a chosen date the departure and arrival labels show the capitalized weekday and the "day Month, year" string in the default locale, both after picking a date and after the defaults are filled in. A successful compile is the main check that every reference was updated.